Minimizing and restoring the MIDlet (a pause, then a resume) starts a second UI thread alongside the first. Separately, a connect attempt with a mistyped field, such as an empty port, throws instead of returning to the connection form. The app should keep a single UI thread across resumes and treat a bad field like a refused connection.

Right now `startApp` does `new Thread(this).start()` every time it runs. The platform calls it again on resume, so each pause and resume adds another thread running `run()`. I can keep the thread in `ourThread` and start one only while that field is null. The thread that is already running carries on, so nothing more is needed. A test can pause and resume through `MIDletAccess`, then check that the connection screen is back and that exactly one `run()` thread exists.

In the connect path, the `RuntimeException` catch rethrows. An empty port probably fails parsing with a runtime exception, so it escapes instead of setting `connected = false`. I'll handle it the way the checked case is handled: print "Connect exception caught", leave the client disconnected, and let the form show again. The test blanks the port field, presses Connect and expects the Connection screen. While I'm here, the empty catch in the option loop should print something too.